The filter screen fragment no longer compiles against the current camera and base libraries. The session event it listens to for filter selection now lives in a different package and exposes plain properties instead of getter methods. The display helper it uses to size the filter strip must now come from the shared base display utilities rather than the app's camera layout manager. The filter item list contract now expects a property rather than a getter method. Please bring the fragment in line so the build passes and filter selection, pack highlighting and strip centering behave as before.

The fragment subscribes to CameraSessionEvent and, on each event, scrolls the filter adapter to the event's base position plus the item's order. The event's animate flag is passed through as well. It then highlights the pack: copied filters always map to pack id 99, and everything else uses the item's own packId. That code calls basePosition(), filterItem() and shouldAnimate(). The event type has moved to the camera.camera package and now exposes index, item and isActive as properties, so those call sites have to follow. The position arithmetic stays index plus order, which matches how FilterController computes currentPosition. The pack-99 rule for copies stays exactly as it is. isActive stands in where shouldAnimate() was used, so I should check that it carries the same meaning: whether the selection scroll should animate.

FilterItem has moved to Kotlin properties such as packId, id and isVisible, so t.item.packId resolves directly without a getter. The anonymous callback overrides a getItems() method. The callback interface apparently now declares an items property, so I turn the override into a val with a getter and keep the body that builds the list. I only change the declaration and leave the list-building loop alone.

For the centering padding, the fragment asks CameraLayoutManager for its display helper to convert 56dp to pixels. It halves that and subtracts the result from half the screen width. I switch to DisplayHelper.peekInstance() from the base display package and drop the CameraLayoutManager import. The null check on AppSettings.screenSize and the surrounding try/catch stay in place. Since peekInstance may not be initialized yet, the catch still falls back to zero. A test should pin down that a selection event scrolls to index plus order and highlights pack 99 for copies. It should also check the start padding for a known screen width.